The tests only exercise the client-credentials token and introspection flow on the /lhcie service. Nothing checks that /lpres and /eput issue and introspect tokens the same way. Nothing covers the ePUT STS at /eputsts either. That STS should answer a WS-Trust Issue request that carries requested claims (role and organization) by returning a SAML assertion for the authenticated user that carries those claims, and the reply should keep the request's action. Without these tests, a regression in any of these endpoints would go unnoticed. The aim is coverage that fails when one of these services stops behaving like the others.

Today the token test posts `grant_type=client_credentials` with Basic credentials for `doctor:a` to `/lhcie/token` only. It expects an `IHE-JWT` token type and introspects the access token at `/lhcie/introspect`, expecting exactly `{"active":true}`. It then checks two failures. A token with its last four characters altered must not return 200, and a wrong password (`doctor:b`) must not return 200 or an `access_token`. The `/lpres` and `/eput` services probably expose the same pair of endpoints, but no test confirms they are wired up or behave identically. The ePUT STS has no test at all.

For the three token services, I wrap the existing body in a loop over `/lhcie`, `/lpres` and `/eput` instead of copying the method three times. JUnit parameterization would also work, but it would restructure the whole class for one method. A loop keeps the assertions in one place, so the services cannot drift apart in what they check. The drawback is that the first failing service hides the others. To make failures readable, I prefix the messages of the two 200-status assertions with the service path, so a failure there names the endpoint.

The STS test builds a WS-Trust `RequestSecurityToken` with these parts:
- a RequestType of WST + "/Issue"
- a SAML 2.0 token type
- a five-minute Lifetime starting now
- an AppliesTo address of `urn:spirit:audience`
- a `wst:Claims` element in the `urn:tiani-spirit:sts` dialect

The claims are `urn:eput:2019:claims:requested-role` with value "doctor" and `urn:eput:2019:claims:requested-organization` with value "Central Hospital". The message is wrapped with the existing `envelope` helper using the WST + "/RST/Issue" action. I sign it with a username token digest for `admin`/`a` and post it to `/eputsts` through the existing `soap` helper. The `wsa` prefix in AppliesTo is not declared on the RST itself, so it probably comes from the envelope; I should confirm that before relying on it.

The assertions pin the behaviour I care about:
- a 200 status
- an assertion whose subject NameID is `admin`, the authenticated user and not a claim value
- `SAML2Utils.getOrganization` returning "Central Hospital"
- the `TokenFactory.XACML_ROLE` attribute equal to "doctor"
- a reply body containing `>` + WST + "/RST/Issue" + `</`, so the response action echoes the request action rather than a fixed response action

Checking both organization and role confirms that each requested claim reaches the assertion, not just one of them.

A few edge cases matter. The lifetime uses the local `DateTime` string form, so the STS has to accept that format. The forged-token check replaces the last four characters with "BBBB" when the token already ends in "AAAA", so the token always really changes. The wrong-password branch also asserts that no `access_token` appears in the body, not only a non-200 status.

No production code should need to change for this. The endpoints, the `admin` and `doctor` test users, `assertionOf`, `SAML2Utils.attribute` and `getOrganization` probably all exist already, but I will check that the test configuration defines `/lpres`, `/eput` and `/eputsts` with the same keystore and users. If one of them is missing, these tests are meant to expose it.